The generated view-binding class for the photo viewer fragment does not use the ButterKnife helpers that its Unbinder contract comes from. It imports a view-lookup utility and a click debouncer from an unclear `unnamed` package. Sibling binding classes use differently named helpers for the same jobs, so the bindings are inconsistent and harder to maintain. All binding classes should use ButterKnife's own internal view lookup and debounced click handling. The fragment's pager, toolbars and position label should still bind as required views. The back, share and delete buttons should stay debounced, so a quick double tap on delete does not open two dialogs.

Right now `PhotoViewFragment_ViewBinding` implements `butterknife.Unbinder`. For everything else it leans on `ViewFinder` and `DebouncingClickListener` from a package named `unnamed`. It binds `mPager` and `txtPhotoPos` through `ViewFinder.findRequiredViewAsType` with a description string and a class. It binds `toolbar` and `toolbarBottom` through `ViewFinder.findRequiredView`. The back, share and delete buttons each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`, and each button is stored so it can be released later.

The problem is the mix of helpers. The other binding classes do the same thing with other names: `DebouncedClickListener` in the home fragment, and `GuardedClickListener` with `ViewBindingUtils.findView` in the done screen. Which of these `unnamed` classes really exist, and whether they behave alike, still needs a look. One option is to merge them into a single local helper. I would rather switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The classes already depend on ButterKnife for `Unbinder`, so using the library's own lookup and debouncer removes a parallel copy instead of tidying it up.

The swap should be mechanical, but a few details must match. The argument order of `findRequiredView` and `findRequiredViewAsType` (source, id, description, class) has to line up with the library signatures. `doClick(View)` has to be the abstract method that `DebouncingOnClickListener` expects to be overridden. The description strings, such as "method 'onClick'", should stay the same, because they probably end up in the error text when a view is missing. The comment about the delete button depends on the library actually debouncing, so that behaviour matters more than the type's name.

This file cannot change alone. `MakeupFrag_ViewBinding`, `HomeFrag_ViewBinding`, `DoneFragment_ViewBinding` and other binding classes need the same swap. Afterwards I should search for any remaining use of the `unnamed` package before deciding whether it can go. A test should inflate the fragment and confirm every field binds. It should check that a missing required view fails with the field description. It should also check that two rapid clicks on `btnDelete` reach `onClick` only once.